This homework activity imports shared helpers like AdapterCallback, ResourceUtils, ToastUtils, ClickTracker, StringUtils, TabContent and FinishCallback from short, unclear package names, while sibling screens now use consistent named packages. It should use the same consolidated packages so the module compiles and stays readable.

Right now this file pulls AdapterCallback from aa, TabContent from u4, ResourceUtils from wp, FileUtils, PermissionUtils and ToastUtils from z4, ClickTracker from n1, StringUtils from x9 and FinishCallback from i5. Neighbouring classes in the same package are being moved onto adapter, tab, resource, util, toast, tracking, text and callback. The helpers become single canonical classes, so this file has to follow or it will reference types that no longer match what its peers use. I'm only retargeting imports, not call sites, because the class names stay the same.

Some classes stay where they are: z4.ValidityPolicy and wp.DrawableUtils keep their packages. So I can't drop the z4 or wp imports entirely. I'll leave those alone until they get their own move. Other files in the package still need a look for stragglers. ToastUtils goes to toast while FileUtils and PermissionUtils go to util, so z4 splits three ways. A clean compile of the module is the real check, with no behaviour change expected.